The provider cards on the PROVIDERS & LICENCE screen no longer fit with the code around them. The card content class is private to its file, so the per-item wrapper in another file cannot use it. Several of the card's inputs also disagree with what that wrapper passes: some keys are nullable on one side and not the other. Each provider card should again build and show its existing buttons with the same behaviour: Use, Edit, Delete, Update, Clear history, Clear favourites and Reset demo, with the same enabled, selected and pulse rules. That keeps the account screen usable.

Right now `AccountLicenceCardContent` is a private class. Its constructor takes `resetDemoKey`, `deletingKey`, `updatingProviderId`, `historyKey` and `favouritesKey` as nullable strings. Each button is built inline from lowercase helpers such as `providerUseAction`, `deleteProviderAction` and `keepItemVisibleAction`. The label of each button is a `Text` call that repeats `maxLines = 1`, `softWrap = false` and `TextOverflow.Ellipsis`. The item wrapper, `AccountLicenceItemContent`, is being reworked. It moves to `Dp`, `TextUnit`, `(ProviderProfile) -> Unit` and `(Int) -> Unit` types and a non-null `MutableState<String>` for the pending key. It now constructs `AccountLicenceCardContent` using the names `isDemo`, `resetDemoKey`, `deletingKey` and `historyKey`. The card has to meet it on both visibility and types.

The first part is simple. I make the class `internal` so the wrapper in the same module can instantiate it. I also make the five key parameters non-null `String`, to match what the wrapper holds. That means "no key" is probably an empty string rather than null. The `updatingProviderId == profile.id` check still works that way, because an empty id never matches a real profile id. The existing comment about stale ids also still holds: selection is additionally gated on `isAllPlaylistsLoading`.

For the buttons, I move each click action, each key handler and each label into its own small named callable object. I don't keep the lowercase helpers. The sibling `ProviderProfilesItemContent` already follows a class-with-invoke shape, so this keeps the account code consistent. It also means every label owns its single-line, ellipsised `Text` styling instead of every call site repeating it. Once the labels render themselves, the `TextOverflow` import in this file becomes unused and goes. Each label is invoked inside the button's content scope, either through `with(...) { invoke() }` or by calling it with `this`. Those label and action types need to exist in the package with signatures that match these calls, so that still needs a look.

The layout and rules stay as they are. For the demo profile, Update sits in the first row after Use. For other profiles, Edit and Delete follow Use, and Update opens the second row, so a row never exceeds three equal-weight buttons. The paid Update label now also receives `isDemo`, which is always false on that path. Clear history stays disabled when `summary.recentCount` is zero, and Clear favourites when `summary.favouriteCount` is zero. Reset demo stays disabled while playlists load. Its width stays `actionButtonWidth` on compact layouts and 180dp otherwise. Every key handler still reports the same `providerItemIndex`, which the wrapper computes as `index + 3`.

Other code must follow. Whatever builds `AccountLicenceItemContent` has to pass the new `Dp`, `TextUnit` and profile-typed callbacks. It also has to pass non-null keys, probably using empty strings where it held nulls before. The Delete, Clear history, Clear favourites and Reset demo labels take `pendingActionKey`, which suggests a confirm step keyed on that value. Any place that clears or compares that key needs checking against the empty-string convention.

A test should pin down the rules that are easy to break. Use is disabled and selected only for the active profile. Update is selected only while loading and when `updatingProviderId` matches the profile. Update pulses only when loading and the pulse state are both on. The clear buttons are disabled at zero counts. Demo cards show Reset demo and its explanatory text, while non-demo cards show Edit and Delete. Pressing a key on any button in the card calls `keepItemTopVisible` with the card's item index. A long label should stay on one line.